When playing the taps listed in -Dtaps, any word other than "next" or "share" currently opens the disclaimer, so a typo or unsupported tap silently produces a misleading screen. Unrecognised taps should do nothing instead, so the printed output reflects only real taps.

Right now the loop in Start prints "> tap" and then branches only on "next". Everything else lands in the else branch, where the ternary picks R.id.action_share for "share" and R.id.action_disclaimer for anything else. So "shar" or "back" fires the disclaimer menu action, then show prints the screen and the next started activity is reported as if the tap were real. I will make the menu branch match exactly "share" or "disclaimer", and let any other word fall through to a plain continue. That skips show and the started-activity check for that tap, while the "> tap" line is still printed first. An error would stop the whole run over one bad word, and a warning would need wording the tool doesn't yet have, so skipping is the lighter choice. I will also rewrap the overlong class comment line.

To check it, I would run with -Dtaps holding an unknown word between valid ones. No screen or activity should print for that word, and the valid taps should behave as before.